MineModelImpl still imports ImageUploadVo, UserInfoVo and HttpCallBack from the old wireless.libs packages, while IMineModel, NetWorkWarpper and the API classes now use the com.dornemex.wireless ones. The types no longer line up and the model fails to compile. It should use the app's own classes consistently.

MineModelImpl implements IMineModel and talks to NetWorkWarpper and Api. Those now take and return com.dornemex.wireless.model.ImageUploadVo and UserInfoVo, and their callbacks are typed with com.dornemex.wireless.okhttp.http.HttpCallBack. The class still imports the wireless.libs.bean.vo and wireless.libs.okhttp.http versions. So its override signatures, its listener calls and its anonymous callbacks name different types from the interfaces they must match. They won't compile, or won't count as overrides. The bodies should already be right, because the class names stay the same and only the packages differ, so switching these imports is enough. Making IMineModel point back at the old types would undo a move the rest of the codebase has already made.

The other wireless.libs imports stay as they are: ServerTip, BaseResp, IMineModel, HttpHandler, NetWorkWarpper and Api. Those types are still in place there: IMineModel and NetWorkWarpper are declared in wireless.libs, the new NetWorkWarpper imports ServerTip, BaseResp and HttpHandler from there, and ServiceFragment still imports Api from wireless.libs.okhttp. Any other caller still importing the old vo or HttpCallBack packages needs checking too. The test is simply that the module compiles, with getUserInfo and applyImageUpload handing the new model types to their listeners.